The push management job test walks through the list, the detail, the edit screen, the review screen and the delete confirmation. It only looks for the words it taps. Nothing verifies that each screen is in order when it appears. The sign job test now verifies every screen it reaches, and the push test should do the same, so that a broken screen is caught in this flow too.

Today the test waits for the row or action it needs and then clicks it, in the detail helper and in the list step. The only thing it asserts about a screen is its text, such as "待审核" in the list or "已通过" after review. The sign job test is gaining calls to AppRun.check on each screen once it has loaded. Whatever that helper inspects, and that still needs a look, I want the push flow covered the same way. The simplest route is to call AppRun.check on the decor view of every screen the test reaches, rather than adding per-screen assertions by hand.

Timing matters. Each check should run once the screen has what the test waits for, and before the test types into it or taps it. In the detail helper, that means after waiting for the action and before clicking it, so all three detail visits are covered. The list is checked after the push row and "待审核" show up. The edit and review screens are checked right after run.follow() returns them, before the title and link are changed or "通过" is tapped. The delete step opens a dialog rather than an activity, so its check has to use the decor view from ShadowDialog.getLatestDialog() before "确定" is clicked. The existing assertions stay as they are. What the test should pin down is that every stop on the flow passes this check.